The camera callback overrides in the base camera fragment, and in the matching base activity, use meaningless parameter names like b, i, i1 and i2. That makes the focus handling and surface-change code hard to read and easy to misread when deciding what a boolean means. Rename these parameters to say what they are, with no change in behaviour.

In the fragment, onAutoFocusMoving logs and passes its flag straight to setIsFocusing, and the two onAutoFocus overrides take a boolean named b. One of them is the anonymous AutoFocusCallback used for touch-to-focus, which branches on b to call _touchView.setSuccess or setNosuccess. surfaceChanged takes three ints named i, i1 and i2 and uses none of them. The flag for "focus started moving" and the flag for "focus succeeded" share a name, so a reader has to recall which callback they are in to know what b means. I'll rename them start, success, and format/width/height, matching what the Camera and SurfaceHolder callbacks pass.

Java parameter names are not part of an override's signature, so this needs no caller changes and no change in behaviour. I only have to update every use inside each body: the log string and setIsFocusing in onAutoFocusMoving, and the if test in the touch-focus callback. The base activity has the same callbacks with the same vague names, so I'll rename there too to keep the two classes alike. I won't touch the logic itself. No new test is needed. Building the project and checking that touch-to-focus still shows the success and failure indicators is enough.